The data binding implementation classes for our list item layouts do not compile. Their constructors take a binding component typed as `f_2`, imported from `androidx.databinding`, which is not a type the library provides. The item layouts, such as offline payment rows, need their bindings to build against the real data binding API so the app compiles again.

In ItemOfflineplaymentBindingImpl, both constructors take the binding component as `androidx.databinding.f_2`. The public one passes it to `mapBindings` along with 19 slots. The private one hands it to the `ItemOfflineplaymentBinding` superclass. The name `f_2` is unclear. The data binding API that `mapBindings` and the `ViewDataBinding` superclass work with uses `DataBindingComponent`, so these signatures cannot resolve. The fix is to import `DataBindingComponent` and use it for the parameter in both constructors. Slot counts and the order of the casts stay as they are, and I keep the existing comments about keeping slots and ids aligned.

The same broken type appears in the other item bindings (order all, order status, ordering, order detail, campaign, branch), so each gets the same edit. In ItemCampiagnBindingImpl and ItemBranchBindingImpl the id map also uses `R.ViewIds.*`, which should become `R.id.*`. I should probably check this file's `sViewsWithIds` block for the same problem. The real test is a clean compile, and each item view should inflate without a cast failure in `bindings`.